Image loading in the mine-topic list, and in several other adapters and screens, goes through `CustomDialog`. That is a dialog helper, and it only happens to expose `loadImage`. Anyone reading a bind method sees a dialog being built for each row just to show an avatar or a cover, which is misleading. We want these call sites to use the shared library's `ImageLoader` directly. Each call should load the same URL into the same view, with the current fallback logic unchanged.

In `MineTopicAdapter`, two sites in the bind each create `new CustomDialog(context)` and call `loadImage`. The first call loads the comment author's header URL into `mine_topic_img` when `bean.getUser()` is non-null. The second loads the cover into `iv_cover`, using the topic thumbnail, or the current user's header URL from `UserManager` when the thumbnail is empty. The dialog class acts only as a pass-through to image loading. The library already has `com.ralsanex.library.utils.ImageLoader`, so the cleaner fix is to call it directly. I'm not adding another wrapper inside `cn.com.dradafen.utils`. I'll swap the import and call `display(url, imageView)` at both sites. The constructor form stays the same, one instance per call, to keep the change mechanical. The null-user branch and the thumbnail fallback are untouched, so a recycled row can still show the previous user's avatar, exactly as the comment says.

The same substitution has to happen in every other `CustomDialog.loadImage` caller: the reply, question, circle and attention-house adapters, and the news banner. Callers that pass an `ImageLoader.ImageLoadListener` instead of a view, such as the video thumbnail provider and the style-text radio callback, map to `loadWithCallback`. A test should confirm that the cover falls back to the user's header URL when the thumbnail is empty, and that no avatar load happens when there is no user.